Weather lookups break for place names that contain spaces or non-ASCII letters, such as "New York" or "München". The locality goes into the query unencoded, so the request is malformed or asks for the wrong place. The full name should reach the service intact. The response stream should also be closed once it has been read.

Right now fetchWeatherCondition appends the locality straight onto GOOGLE_WEATHER_API_URL. A comment even says it goes in without URL encoding. A space or an accented letter then either makes the URL invalid, and the catch swallows it quietly, or the name gets cut off in the query. The fix is to run the locality through URLEncoder.encode with UTF-8 before building the URL. The encode call declares UnsupportedEncodingException, so the URL building belongs inside the existing try, where the IOException catch already covers it.

The stream from conn.getInputStream() is never closed. I'll keep it in a local, hand it to readWeatherCondition, and close it afterwards. If the read throws, the close is still skipped; a finally block would cover that, and probably should.

A test should check that a multi-word or accented locality turns into an encoded query string rather than failing silently.